The corner-bracket overlay in CameraOverlay.build is hard to read because its layout values use single-letter names, `m` and `t`, next to `len`, `w` and `h`. Anyone tuning the look of the overlay has to work out what each letter means. The variables should be renamed so the bar geometry and the timestamp placement explain themselves. The rendered overlay must stay pixel-for-pixel the same.

Right now `build` reads the camera's width and height into `w` and `h`. It declares `m = 20` for the inset from the screen edge, `len = 40` for the bar length, and `t = 3` for the bar thickness. It then lays out eight bars, two per corner, as x, y, width, height quads. The red `BitmapText` time readout is placed at `m + 10, h - m - 10`. The arithmetic is correct, but the bar table packed with `m` and `t` is almost unreadable. It is easy to swap a width with a height, or an inset with a thickness, when editing it.

I'll rename `m` to `margin` and `t` to `thickness`, and update every use in the bar table and in the time label's translation. I'm keeping `w`, `h` and `len` as they are, since those are conventional and clear. I'm not turning the values into class constants or restructuring the bar table. That would be a larger change than this readability fix needs. Every value and expression must stay numerically the same, so the positions and sizes of the quads and the label do not move. The only risk is missing a `t` or `m` somewhere, which the compiler would catch. No other code refers to these locals. A test could check that the eight geometries keep the same translations and quad sizes for a given camera size.